When editing a look book, if the update request fails, the image path in the shared config stays blanked. A retry then sends no image path even if the user picked a new image, or behaves wrongly. A failed update should leave the config as it was before, so the next attempt works the same as the first.

The update path first checks validate(). It then overwrites lookBookConfig.imagePath through triadOperator: the user's path is kept if it differs from lookBookForEdit's image URL, and is otherwise replaced with an empty value so the server is told the image is unchanged. The request is then made. That overwrite changes the config object in place and is never reversed. On success that matters little. On error the user stays on the screen and can retry, and the second validate() then runs against the blanked path. It may now fail validation, or it may send the wrong image field.

The fix is to remember the path before the overwrite and put it back in the error callback of subscribe. An alternative is to build a separate request copy and leave lookBookConfig untouched. That is cleaner, but it needs knowledge of how the request is built from the config, and that part still needs a look. Restoring on error is the smallest change that keeps the existing comment's intent. The success branch stays as it is. A test should fail the update once and check that imagePath equals its pre-call value and that a retry passes validation.